The card stack adapter is hard to follow. The bitmap step that draws a loaded photo into a card calls a helper whose class and method names are unclear, and the item's swipe-state field name doesn't match its type. Readable, consistent names are wanted so the tutorial code can be maintained.

In onResourceReady of the CustomTarget, the adapter hands the loaded Bitmap to d_2 through a chain of three calls, all named b: one takes the context, one the bitmap, one the target ImageView. The reader cannot tell the steps apart without opening the helper. I'll rename the class to BitmapComposer and the steps to with, from and into. That reads like the image-loading chain around it. A comment or a typealias would leave every call site still saying b(...). The helper class in m50 and any other callers probably need the same rename.

The when over the item reads swipeState, but the value is a SwipeDirectionState. I'm declaring ProfileImageItem with directionState and a nullable avatar, next to the sealed class, so the adapter switches on item.directionState. Every place that builds these items must use the new field name. The when still covers the four states. A test should pin that each state shows the same overlay as before, and that SwipeNoneState still runs its scrim animation.